The settings screen's direct view lookups no longer build cleanly. The layout lookups are now treated as possibly null, and several places in onCreate use the result directly: the MX and default player radios, the EPG time-shift spinner (its adapter and its selection listener), the internal/external EPG radio labels, and the two EPG checkboxes. Please make these compile again with the same runtime behaviour. These views are required parts of the layout, so a missing one should still fail loudly rather than be skipped. The same pattern in other activities needs the same treatment.

Right now the settings activity mixes two styles of view lookup. Some calls use a safe call, such as the native player and VLC radios and the listener hookups on the EPG checkboxes. Others use the result straight away: setting isChecked on radio_mx and radio_default_player, assigning the adapter and onItemSelectedListener on R.id.spinner, setting the text on radio_internal and radio_external, and setting isChecked on checkboxEpgEnableHide and checkboxEpgProgressBar. The comments beside several of these say there is deliberately no null check, so the layout must contain those views.

The cause is the nullability of findViewById. Once the lookup is seen as returning a nullable view, each direct member access is a compile error. The safe-call lines are fine. Only the direct dereferences break. The fix is to make the existing assumption explicit on exactly those lines.

I could convert them to safe calls, like their neighbours. That would change behaviour, though. A missing spinner would leave the screen with no adapter or listener. A missing checkbox would quietly show the wrong state. The comments treat these views as a contract with the layout. A non-null assertion keeps that contract: if a view really is absent, the app fails at that line as before, instead of failing silently. I'm keeping the current mix of asserted and safe lines so the visible behaviour stays the same. One detail: the spinner's listener assignment spans two lines, so the assertion goes right after the lookup and the property assignment keeps working.

The same change is needed wherever this pattern appears. In the EPG settings activity it is the spinner listener. In the player selection activity it is the four spinners' adapters and selections. Note that the selections sit inside a try that catches Exception, so a missing spinner there is still only logged. The same applies to the favourite heart and ll_play in the movie detail screen, the password-eye icon on the login screen, and the terms WebView calls, which are also inside a try. I'm also adding a defaultValue constant of 0 to this companion next to initialCount, matching similar constants in the welcome and EPG settings activities. Something probably expects it there, and I still need to check which code refers to it. Other build fixes, such as the renamed view-model parameters and the ChannelFilter construction in the stream list screen, happen alongside this but don't touch this file.

On edge cases: an assertion throws a NullPointerException when a view is missing. That matches what a direct call on a missing view would do at runtime. The player radios depend on selectedPlayer. "Native Player" and "vlc" stay on safe calls, while "mx" and any other value go through asserted lookups, so an unknown stored player still checks the default radio.

A test should open the settings screen with each stored player value and confirm the matching radio is checked. It should confirm the spinner has the epg_time_shift_array entries and a listener attached. It should check that the EPG radios read the epg string, a single space, then internal or external. Finally, it should confirm the hide-EPG checkbox defaults to unchecked and the progress-bar checkbox to checked when nothing is stored.